The page review screen after a capture, ViewCaptureDocument, no longer builds. It still refers to the ad state holder and file name constants at their old package locations, and its crop calls use an unclear method name. The screen should build again, and both save paths should still write the cropped page.

Today the screen imports AdStateHolder from appstate and FileNameConstants from cache. Those classes now live in the state and constants packages. FileNameConstants in constants also now owns the crop cache handling: loading, clearing and deleting the pages in the crop folder. Pointing the imports there is the direct fix. Leaving aliases in the old packages would keep two names for one thing, so I won't. Both save paths, the Done handler and the later one, call cropImageView.f() inside an async block and pass any non-null bitmap to saveBitmapAsJpeg. I'm switching both to the crop view's crop(), which is the clear name for the same step. The null check stays, so a failed crop still saves nothing.

The Done path keeps its null-safe binding access, and the other path keeps its non-null access. The cache folder depends on AdStateHolder.currentContext(), and CustomCameraActivity now sets appContext in onCreate, so that should be in place before this screen saves. A test should check that Done and Next each write the cropped JPEG, and that a null crop writes no file.